The player screen works out how many recordings "next" can step through twice during setup. First it counts from the sender's full list, ignoring search mode. Later it counts the list actually being played. The first count is redundant and misleading, since in search mode it reflects the wrong list. The count should come from one place only, the list the player steps through.

In onCreate, right after reading the extras, a chain of sender checks ("home", "out", "fav", "in") sets totalCount from Home.recordings, OutgoingCalls.outgoingCalls, FavoriteCalls.visibleRecordings or IncomingCalls.inCallRecordings. That ignores isSearch. Further down, once currentList has been chosen (including the search-result branches), totalCount is assigned again from currentList.size(). So the early value is overwritten and only ever disagrees with the real list in search mode. I still need to confirm that nothing between the two assignments, such as view setup or listeners firing during creation, reads totalCount. If something does, it would see the wrong count while searching, and removing the early block changes it to 0 during that window.

I'm deleting the early block rather than making it search-aware, because a second copy of the sender-to-list mapping is what let the two diverge. Its comment, describing the sender values and the fallback where totalCount is 0 and currentList stays empty, moves to the single remaining assignment and now mentions isSearch. A test should launch with each sender, with and without isSearch, and check that totalCount equals the size of the list being played. It should also cover an unknown sender, which should give 0.